The cleaning-solutions screen behaves inconsistently once it becomes read-only. When the status-2 branch locks it, the delete crosses on the test tabs disappear. When the screen is locked through the general disable-all-fields routine, the crosses stay visible, so tests still look deletable. Also, answering "Yes" in the confirmation dialog that sets the status to "2" can lose whatever the user just typed into the test currently on screen. Finally, the activity never closes its database helper when it is destroyed. The read-only look should be the same on every path, confirmed edits should be kept, and the database should be released.

Today, inside the `dairySingleton.status == 2` branch, the code sets `disableFlag` and then loops over `testHeadLay`'s children to hide each `R.id.cross`. Its comment says that in the other read-only cases the crosses stay visible. `disableAlltheFields` relabels the two buttons to "Exit" and "Continue" and disables the edit texts and `txtAddTest`, but it leaves the crosses alone. So whether a locked test can still be "deleted" depends on which path locked the screen. I'll make `disableAlltheFields` hide every child's cross too, so all callers get the same result, and update both comments to match. I'm keeping the status-2 loop rather than removing it, because I haven't checked every caller's ordering. Hiding a view twice is harmless. One edge case I'm assuming away: every tab child inflated into `testHeadLay` must contain an `R.id.cross`, or the lookup returns null. The existing status-2 loop already assumes this.

In the "Yes" handler of the confirmation dialog, the code sets `status = "2"` and goes on to touch the tabs. The values in the visible inputs are probably only copied into the per-test store when the user switches tabs, through `maintainData`. If so, anything edited on the current tab since the last switch is dropped when the tabs are reloaded. Calling `maintainData(curPos, curPos, "save")` first captures those fields, using the same mechanism the tab switching appears to use, without adding a second save path.

For the database, I'll add an `onDestroy` override that closes `dataBaseHelper` when it is non-null and then calls `super.onDestroy()`. The null check covers the case where the activity is destroyed before the helper is created.

Tests should check three things. Every path through `disableAlltheFields` leaves no visible cross on any tab. Text entered on the current tab survives confirming the dialog. Destroying the activity closes the helper without throwing when it was never created.